The nine-argument Model_giriscixis constructor calls its last parameter temsilci2, yet it fills the temsilci field, and the doc comment has to point this out. The parameter should simply be named after the field it sets, so readers and IDE hints aren't misled.

Today the constructor that takes cariad before carikod accepts a String named temsilci2 and assigns it with this.temsilci=temsilci2. Behaviour is fine, but the stray "2" suggests a second, different representative value. The Javadoc even carries a sentence saying "temsilci2 ends up in temsilci", just to undo that impression. The cleaner fix is to rename the parameter to temsilci and assign this.temsilci=temsilci, matching how every other parameter shadows its field. Then the explanatory sentence is no longer needed, and the remark about argument order stays.

This is a pure rename. The parameter order and types are unchanged, so callers compile and behave exactly as before, and nothing elsewhere needs touching. The same cleanup is happening in the adapters, where names like valueEventListener2 become descriptive. A test only needs to confirm that the ninth argument is what getTemsilci, or the field's accessor, returns.